When the snippets of an integrated application's pluggable component are loaded, every snippet comes back carrying the full set of the component's snippet config parameters, not only its own. Screens and callers that show or apply a snippet's parameters therefore see parameters belonging to sibling snippets. That makes the data confusing and can lead to the wrong values being applied. Each snippet should expose only the parameter its own row refers to. Loading should also not repeat the same parameter lookup once for every snippet.

Right now the method builds one PluggableComponentSnippetDO per snippet from findPluggableComponentSnippets. Inside that loop it calls findSnippetConfigParameters(key.getGuid(), ...), which is keyed only by the component guid. It then copies every returned IAConfigParam into the snippet's config parameter array. So all snippets end up with identical parameter arrays holding the component-wide set. The service is also called once per snippet for the same result. Each IAConfigSnippet already names its parameter through getPluggableComponentParameterId(), and that is the link being ignored.

I'll hoist the findSnippetConfigParameters call out of the loop and fetch it once. Then, for each snippet, I keep only the parameters whose getId() equals the snippet's getPluggableComponentParameterId(). The number of matches isn't known ahead of time, so a fixed-size array sized to the whole collection no longer fits. I'll collect into a List and convert with toArray before setConfigParams, so setConfigParams still receives a PluggableComponentParameterDO array. A per-snippet service query by parameter id would also work. But filtering the one in-memory list is cheaper, and it needs no new service method. The equals comparison assumes getId() is non-null for returned params, which I expect holds for persisted rows.

Edge cases: if a snippet's parameter id matches nothing, it gets an empty array rather than null. If ids somehow repeat, every match is kept. Other callers of setConfigParams or of this method are probably unaffected, since the type is unchanged. A test should set up two snippets under one component that reference different parameters. It should assert that each resulting DO holds only its own parameter, and that the parameter lookup runs once.